The history rank screen is out of step with the shared base activity and helper classes that the other screens now use. Its setup still runs through the old base-class entry point, sets its status bar colour through a base helper, and relies on the old pager adapter and a local view-pager helper. It should set itself up through the same lifecycle hook, status bar config and pager/indicator pieces as the other activities. The screen should still show the monthly rank and daily charm tabs in that order, with the same red status bar.

Today HistoryRankActivity does all of its setup in an initView(Bundle) override. It sets the status bar to "#EB4659" with fitsSystemWindows through StatusBarConfig.with(this), then calls setStatusBarColorRes(R.color.color_EB4659). It finds the MagicIndicator, builds two titles (month rank, daily charm) and two RankHistoryFragment instances (arguments 2 and 1), wraps the fragments in a PageAdapter and sets that on mViewPager. Other activities such as ChooseCountryActivity, DailyRankActivity and BadgeWallActivity are moving their setup from initView(Bundle) to initData(Bundle). So this override probably needs to move as well, or its setup may never run.

I'm moving the body into initData(Bundle). I'm swapping setStatusBarColorRes for a second StatusBarConfig.with(this).statusBarColor(R.color.color_EB4659).init() call, so both colour settings go through one mechanism. The existing comment about keeping the hex value and the resource in step still holds. I still need to check that statusBarColor takes a colour resource id here rather than only a hex string. I'm replacing PageAdapter with FragmentListPagerAdapter, which takes the same fragment manager and list. I'm taking ViewPagerHelper from the magicindicator library, since that is where the indicator lives. A tidier status bar rewrite or a new pager class is possible, but keeping the shape lowers the risk.

The order of titles and fragments has to stay paired. The comment says reordering one list means reordering the other, so the adapter swap must keep list order. A test should check that the screen opens with two tabs, month rank first and daily charm second. It should also check that the pages are the fragments built with 2 and 1, that the indicator follows pager swipes, and that the status bar shows the intended red.